The fans-group popularity rank row resolves its gender icon through a device utility class, which is the wrong home for a user attribute. Gender icon lookup should come from the user-related utilities, so this holder matches the rest of the profile/rank code and doesn't depend on device helpers for user display.

RankFansGroupPopularHolder binds each FansPopularRankAnchor row. It sets the avatar, name, popularity number and group description, and it sets ivGender from AppDeviceUtils.getGenderIcon(data.gender). Gender icon mapping is a user concern. The surrounding cleanup is moving call sites to clearer homes and names: FunctionType's typeValue property, newInstance factories, and FocusSquareFragment.instance. So this holder should call UserUtils.getGenderIcon instead. Only the import and the single call change. The rest of the bind logic stays as it is.

I still need to check that UserUtils.getGenderIcon exists, takes the same gender type and returns a drawable res id that setImageResource accepts. I also need to check how it handles an unknown or unset gender compared with the old helper. If AppDeviceUtils no longer provides the method, other holders that call it need the same switch. A test should pin down that male, female and unknown gender values give the same icons as before.